The autocomplete test only checks the first query typed. When a user keeps typing and moves to a different query, the suggestions should show only the history entries for the new text, with nothing left over from the earlier query. That needs a test so it can't quietly regress.

The existing test in AutocompleteViewModelTest types "ban". It then checks that the first entry is the matching search history and that the suggestions after it are non-history items containing "ban", with no "bananas" repeated. It never checks what happens when the active address changes a second time. Stale history from "ban" could leak into the next result list and go unnoticed.

I'll extend the same test and not write a new one, because the seeded history and the view model setup are already in place. After the first assertions I call observeActiveAddress("bre"). I wait on state with first() inside a withTimeout until the Success list's first query is "bread". Then I assert that the history entries are exactly listOf("bread"). Filtering on isSearchHistory pins down that no "bananas" or other earlier history survives. Waiting for the "bread" head avoids racing on an intermediate emission that still holds the old list. The viewModelScope cancel stays last.